The region statistics (lost percentage, average delay, score) are computed by wrapping the sample count in a deprecated boxed `Double` just to force floating-point division. This triggers deprecation warnings and allocates needlessly. The arithmetic should be plain, with identical results.

In `EsRegionStat.toMap`, both `lost` and `avgTime` divide by `new Double(avgTimeCount)`. That boxes the count with a deprecated constructor, only for it to be unboxed again in the division. The apparent purpose is to avoid integer division. If `totalLost` and `totalAvgtime` are doubles, which is probably the case but still needs a check, dividing by `avgTimeCount` directly already widens it to double and gives the same value. If either one is an integral type, I need to keep a floating operand, such as `100.0`, so the fractional part is not lost.

The guard stays as it is: when `avgTimeCount` is not positive, both values fall back to 100, so the score is 0. The same boxing pattern appears in the user stat getters, in the `Double` casts in the top-stat view, and in the max-sequence truncation. Those should be cleaned the same way so the code stays consistent. A test should check that a non-integral ratio keeps its fraction, and that a zero count still yields 100 for lost, 100 for delay, and 0 for score.